The shared play-queue in EMusicUtils is named sMusicList1, and its setter SetMusicList1 has an odd capital letter and a stray "1". The names should read plainly and follow Java conventions. The queue is used across the player screen, service, fragments and tests, so these names are read often.

EPlayActivity.onChange reads the playing index from mPlayService.mPlayingPosition1. It returns early when that index is negative or not below the queue's size. Otherwise it takes the Etingshulist at that index and fills the image, programme and title. The logic is fine; the problem is only the names. The "1" suffix marks nothing, since there is no second list, and SetMusicList1 breaks lower-camel method naming. I am renaming the static field to sMusicList, the setter to setMusicList, and the private mDetailTingShu1 to mDetailTingShu. Behaviour stays the same: setMusicList still clears and copies, and initMusicList still appends without clearing.

A rename of a public static field breaks every reference at compile time. So every caller has to move in the same step: this activity, PlayService's play, next, pre and getCurrentMusicItem, EQuickControlsFragment, EThreeFragment, and AudioTest. Any other callers probably need a search too. I am leaving mPlayingPosition1 and inittvplaytitle1 alone to keep this step small. The existing AudioTest assertions, updated to the new names, should still pass unchanged in meaning.